Users who lack update permission on the classification code screen can't browse detail codes properly. Selecting a master row does nothing for them, because the handler bails out right away. Read-only users should still be able to select master codes and see the related detail state. Editing controls should stay off for them.

Today the master grid's selection listener returns as soon as `isCanUpdate` is false. Nothing after that runs: no selected item lookup, no `SystemCodeListDomain` read, none of the detail-side refresh. A read-only user gets a dead screen. The permission check belongs further down, where the handler decides which detail toolbar items to enable. I'll move it there. When the user can't update, the handler skips the toolbar-enabling branches keyed on `nMasterCheck` and only enables `combo_use_detail`. That combo probably works as a filter, so viewing it is fine. Users with update rights keep the existing `nMasterCheck` logic unchanged.

The detail grid's selection handler reads `gridTableViewer_master.getGrid().getSelection()[0]` without checking that a master row is selected. With read-only users now able to reach more code paths, that index could fail on an empty selection, so I'll return early when the master selection count is zero.

A test should confirm three things:
- A non-updatable user selecting a master row leaves the detail toolbar items untouched.
- Privileged behaviour is the same as before.
- Selecting a detail row with no master row selected doesn't throw.